The checkout test stops after checking that sharing an item sends its number. It never checks what happens to an item kept as a favourite. It should confirm that the item then shows up in the Favorites tab and that removing it there asks "Remove this favorite?" first. An accidental tap should not silently drop a favourite.

Right now the test lays out the actions row, clicks the child at index 3, and asserts that the next started activity carries the item's number as a string extra. Nothing after that covers the favourite path. I want to extend the same test rather than write a new one, because the item, the actions row and the screens are already set up there. After clicking the first action, I wait with Background.settle until the summary text ends with "Kept as a favourite". Then I switch tabs through the recent view and settle until the list has exactly one child whose remove control is shown. Waiting matters because the work finishes in the background, and an unsettled check would be flaky.

Once the remove control is clicked, the test should pin two things: the confirmation TextView is visible, and its text is exactly "Remove this favorite?". I am not asserting that the item disappears, since the dialog should hold off removal until the user confirms. Some resource identifiers have unclear names, so I take them as-is from the resource class and probably need to check them against the layouts.